The bot chat activity registers a local broadcast receiver that is only unregistered in onPause when the activity is finishing. If the activity is destroyed some other way, the receiver stays registered, leaking the activity and letting it react to broadcasts after death. It should always be unregistered on teardown.

Right now the activity registers `receiver` with LocalBroadcastManager for MESSAGE_UPDATE, SENT_UPDATE, BOT_OPTIONS and other actions. It keeps it registered through pause and resume, and the comment says it is unregistered only in onPause when the activity is finishing. That leaves a gap. When the system destroys the activity without it finishing first, for example on a configuration change, onPause runs but skips the unregister, and onDestroy only calls unSubscribePresenceAndTyping. The manager then keeps a reference to a dead activity, and later broadcasts reach handlers that touch views that no longer exist.

My fix is to also unregister in onDestroy, before super.onDestroy(), and to update the registration comment. Moving all unregistration into onDestroy could change when finishing activities stop listening, so I'll keep the onPause path. That means the finishing case unregisters twice. As far as I know, LocalBroadcastManager ignores receivers it doesn't hold, but that needs a quick check. A test should recreate the activity and confirm that broadcasts no longer reach the old instance.